The dp-to-px helper is moving to whole-pixel results instead of floating-point ones. Everywhere that feeds those values into APIs expecting floats, including the rounded-corner image loaders in ImageUtil, has to keep building and keep the same corner radii. The per-corner rounding must still land on the intended corners, because these loaders are used for product images and tags across the app.

The two ImageUtil loaders with per-corner rounding pass `radiusLeftTop_dp.dp2px` and the other three values straight into Glide's `GranularRoundedCorners`, which takes float radii in topLeft, topRight, bottomRight, bottomLeft order. That works only while `dp2px` yields a Float. Once it yields an integer pixel count, which the `.toFloat()` conversions at the other call sites suggest, Kotlin will not widen it to Float and both loaders stop compiling. I could add a separate float-returning variant of the helper. But converting with `.toFloat()` at the point of use keeps one helper, makes each conversion visible, and matches what the other callers are doing. Any rounding to whole pixels happens inside the helper. A fraction of a pixel on a corner radius is not visible.

I keep the argument order exactly as it is, since the comments stress that the bottom pair is reversed against the method's parameters, and I must not reorder them while editing. Other callers need the same conversion: the adapters that pass `14.dp2px` or `getDp2px()` into `showPic` as the icon size, and `MaxFlowLayout`'s `getDimension` defaults. A test should confirm the build compiles and that each corner gets the converted value of its own parameter, with the bottom two still mapped correctly.